In the board game, after a bead beats and can beat again, the player gets a short window for the further beat. During that window any of the player's beads can currently be picked up and used to beat or move. The rules say that only the bead that just beat may continue. The game should refuse every other bead while a further beat is pending, and the bead that beat should count as the selected one from its landing cell.

When a beat leaves the bead able to beat again, the else branch cancels and restarts `timer` and sets `isTimerOn`. It never moves `playerSelectX`/`playerSelectY` to the landing cell, so the selection still points at the starting cell. Selection also never checks `isTimerOn`. The first-select branch and the re-select branch both accept any bead that is `isSelectable`, so during the pending beat a different bead can be chosen and allowed to beat. The fix is to record the landing cell as the selected bead when the timer starts. The first-select branch then accepts a tap only when no further beat is pending or the tapped cell is the saved one (`isSaveLoc`, which I take to mean the tapped cell matches the saved position). The re-select branch is blocked entirely while `isTimerOn`. I could instead forbid selection outright during the timer and rely on the existing selection alone. Re-tapping the beating bead must still work, though, so gating on `isSaveLoc` keeps that path.

I still need to check how `isSaveLoc` is computed and whether the timer's finish clears `isTimerOn`, so normal play resumes. A test should set up a board where a beat from (4,2) to (2,2) allows a second beat. It should assert that `playerSelectX` becomes 2 and that a beat by another bead, from (4,0) to (2,0), is refused. Finally, tapping (2,2) and then (0,2) should complete the chain and give the expected board string.